The emulator screen is full of casts that have no effect: view lookups are cast to the widget type they are assigned to, and localized strings are forced to String before being handed to setText. They clutter the code, trigger lint warnings, and the String casts could fail if a resource ever carries styled text. Clean these up without changing what the screen shows.

In EmuActivity, the win/lose handler picks one of R.string.you_win, you_lose or draw_game by comparing the win and lose counts, then passes the text to textView.setText after casting the result of getResources().getText to String. In setup, popView.findViewById(R.id.EmuPopText) is cast to TextView and findViewById(R.id.EmuInput) is cast to InputView. getText returns a CharSequence and TextView.setText accepts a CharSequence, so the String cast does nothing useful. Worse, it would throw ClassCastException if a string resource contained markup and came back as a Spanned. findViewById is probably already generic in the SDK we compile against, so the target type is inferred from the field and the explicit casts are redundant.

I'm dropping these casts, not switching to getString, so any styling in the resources is kept and the calls stay as they are. The win/lose comparison, the popup setup and the showAtLocation call keep their current behaviour. The same cleanup belongs in ShopActivity, VipActivity and MenuActivity so the codebase stays consistent. String concatenations there that begin with a (String)-cast getText still need a look. In VipActivity the inferred type for vipPopCheck.add depends on the list's element type, which I should confirm. A check should show that the correct win, lose or draw text still appears and that the input view still gets its touch listener.